A comment above the cached-response Base64 decode says "flags 10" and spells out the numeric values of the two flags. The call already uses the named constants, so the numbers add nothing and could go stale. The comment should state only the format the stored text must be in.

When the cache check in SignalGenerator finds a stored response, it decodes encodedResponse with Base64.URL_SAFE | Base64.NO_WRAP. It turns the bytes into a UTF-8 string and hands that to DiskCachingManager.decodeResponse. The comment above the call describes the flags as a combined value of 10, made from URL_SAFE (8) and NO_WRAP (2). The call uses the named constants, not a literal, so a reader matching the comment against the code has to do the arithmetic. The hard-coded numbers also make the comment depend on the library's constant values, which the code itself never relies on. I'll reword the comment to give just the requirement: the stored text must be URL-safe Base64 with no line breaks.

This change touches only the comment and leaves the decode call and its error path exactly as they are, so behaviour stays the same. Whatever writes the cache probably has to encode with the same flags, and that is worth checking separately. No new test is needed for a comment-only change. Any existing test that round-trips a URL-safe, unwrapped payload through this path still covers the behaviour.